Cookies loaded from storage when the cookie manager starts end up in a plain set instead of the shared synchronized one. The cookie interceptor locks and updates that set on every request, so concurrent requests are not coordinated. Restored cookies should live in the same kind of synchronized, mutable set as a fresh empty store.

Today CookiesManager starts `cookies` as `Collections.synchronizedSet`. Its `init` then replaces it with the stored cookies from the `PinReminderStore`, keeping only those whose `lifespan` is non-null and later than the current time, and finishes with `toSet()`. That leaves a plain set, so even when nothing was loaded, the lock and the mutations in CookieInterceptor no longer go through a synchronized wrapper. I will collect the filtered cookies with `toMutableSet()` and wrap them in `Collections.synchronizedSet`, so the restored state matches the empty one. Note that `synchronized(cookies)` in `init` locks the old empty set, which is harmless during construction.

The interceptor is Java and reads `cookiesManager.cookies` as a field, so `cookies` and the store reference get `@JvmField`. Because `cookies` stays a `var`, callers can still reassign it. The interceptor itself moves to the OkHttp Interceptor API, and the store now exposes `getCookies`/`setCookies`. Tests should check three things: expired cookies and cookies with no lifespan are dropped at construction, the resulting set is synchronized and mutable, and Set-Cookie handling works after a restore.